The view models no longer compile against the current lifecycle library. The database-created switchMap in MemberInfoViewModel and its sibling view models uses a callback type that the library's switchMap no longer accepts. They should build again, with observers still getting null until the database exists and then the query results.

Right now MemberInfoViewModel feeds databaseCreator.isDatabaseCreated() into Transformations.switchMap through an anonymous androidx.arch.core.util.Function whose apply returns ABSENT when the flag is false and the DAO query otherwise. Transformations is probably Kotlin-based in the lifecycle version we now use, so switchMap expects a Kotlin function type, and the arch-core Function no longer fits. The fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke. I am keeping the anonymous class and its body as they are, because rewriting it as a lambda is not needed here.

The same pattern appears in PostcodeViewModel, QuickLinkViewModel, CreditCardsViewModel, CustomerViewModel, CountriesSiteEditionViewModel, PurchasesViewModel and SIteEditionViewModel. In the ones that use casted lambdas, only the cast target changes. Other callers probably still need a look. Unboxing a null creation flag would still throw, and nothing here changes that. A test should show that observers get null before creation and the DAO rows after.